Several local variables and callback parameters in the video timeline view and the editor's task callbacks carry type-derived names like aBoolean and aFloat. These say nothing about what the value means, which makes the touch and bubble-drag code harder to read. Rename them to names that state their meaning, with no change in behavior.

In VideoTimelineView's touch handling, the result of handleMove is held in aBoolean. A null result means no bubble is being dragged. When the result is non-null, it is returned. In the bubble-move branch, the value pixelsToItems(item.getTimelineX()) is held in aFloat, passed to item.setPosition, and sent to each listener's onBubbleMoved. I'm renaming these to moveResult and position, because those describe what the values are. The same type-based parameter name appears in several onResult and accept overrides across the editor tasks, and I'll rename it to result there. These are purely local renames: overridden signatures keep their types, and Java parameter names do not affect overriding.

The privacy policy page formatting also builds needless explicit Object arrays and temporaries. I'll pass varargs directly while keeping Locale.US and the same format strings. A test is probably unnecessary beyond a compile check, but bubble dragging should still report the same position to listeners.